Helpers in ArmsUtils carry one-letter names: the app-exit helper is `e()` and the RecyclerView setup helper is `b(...)`. Call sites and doc comments that mention them say nothing about what happens. The helpers should carry names that state their purpose, and every caller and comment should match, so the exit paths and list setup read clearly.

The storage-permission "ask never again" dialog builds its cancel button in `createStoragePermissionAskNeverAgainDialog`. That button tracks "storage_exit_album" as an analytics event and saves it as the last operation, then calls `ArmsUtils.e()`. The Javadoc above the method names `ArmsUtils.e()` too. MainActivity's double-back exit calls the same helper, and PrizeRecordActivity and CoinDetailActivity call `ArmsUtils.b(...)` to set up their RecyclerViews. Because the helpers are being renamed to `exitApp()` and `configRecyclerView(...)`, every call site breaks until it is updated.

I update this dialog's call and its doc comment to `exitApp()`. The analytics, the last-operation save, and back-blocking stay untouched. Keeping a short alias would avoid touching callers, but it would leave the unclear name in use, so I switch everything directly. Other callers of `e()` or `b()` in unlisted files still need a search. A compile of the whole project would confirm nothing references the old names. A test should check that tapping cancel still records the event and the last operation before exiting.